Several handlers in Refacted15Activity read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor, and on a device where these paths run repeatedly the process can run out of descriptors and start failing on unrelated I/O. The reader should be released as soon as the process name has been read. The rest of each handler should behave as it does today, including how the name is combined into the value it writes to its /sdcard/pid_*.txt file.

Each of these blocks has the same shape. It takes android.os.Process.myPid(), wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once into processName, and then goes on to work with a per-block File such as /sdcard/pid_2021.txt or pid_3089.txt. Nothing in these blocks ever closes the reader. That leaves a descriptor open until finalization, which happens at some unpredictable point, and frequent calls can pile them up.

The smallest fix is to call reader.close() right after the readLine(). The line is only needed for processName, and closing there releases the descriptor before the later file handling. I considered try-with-resources or a finally block. Either one would also close the reader when readLine throws, but it would mean restructuring every block and possibly changing which exceptions the surrounding code catches, which still needs a look. There is also the question of minSdk support for try-with-resources. An immediate close keeps the diff mechanical. The gap is that an exception thrown by readLine still leaks the reader, so I may revisit that later. The note about NUL bytes and the "null2021" concatenation for an empty file still holds, because closing happens after the value is captured.

I should search the rest of the project for other readers of cmdline that follow the same pattern. A test should check that processName and the value written are unchanged, and that repeated invocations do not increase the count of open descriptors under /proc/self/fd.